The record tab's analysis and the period-history screen have no real tests. The current tests only print averages, chart points, history rows and the export toast, so any regression passes unnoticed. For a user with three known periods, the tests should check the average period and cycle, the two charts and their date labels, each history row's bar, and that exporting saves an image and confirms it. After the user resets their periods, the analysis and history should show zero lengths and no rows. The tests should also stop repeating the same "new user with periods on the main screen" setup.

Right now the analysis test class holds two exploration methods. `explore` builds a user with three periods, opens the analysis page, and prints `tvAvgJq`, `tvAvgZq`, the view model's list, the chart values and the history rows. It then clicks export and prints the toast and the files. `exploreEmpty` only prints the main activity. Nothing is asserted, so these tests pass whatever the screens show. The same `addPeriod`/`mainWithPeriods` setup is also copied into the mine and record tests. It marks the policy and permission prefs as accepted, launches, adds periods through `AddReriodActVM`, relaunches, and waits for `MainActivity`. I want that setup to live in one shared helper on `AppDriver`, which every test class calls.

I'll pick periods whose numbers are easy to read. The periods start 66, 37 and 8 days ago and run 2, 7 and 5 days, so the starts are 29 days apart. The average period is 14/3, which the screen shows as "5", and the average cycle is "29". The period chart should hold 2, 7 and 5. The cycle chart should hold only 29 and 29, because the running cycle has no length yet. The x-axis label for index 1 should be the month-day of the second start. I'll compute these dates from `LocalDate.now()` so the test doesn't depend on the calendar date.

For J24 I'll check each history row's date, progress text, progress and max. The 7-day and 5-day rows are direct. The running cycle's bar has the period itself as its max, so it reads 5 of 5. The 2-day period is the tricky case: the bar appears to be drawn at no less than an eighth of its cycle, so 2 of 29 shows as 3. Pinning that down records a deliberate display rule. It doesn't mean the stored length is wrong, and the progress text still says "2天".

Export needs native graphics. The view is rendered to a bitmap and saved so it can be added to the gallery. I'll run the class under `GraphicsMode.NATIVE` so that the saved file is a real, non-empty image, the way a device would produce it. The check is that the success toast reads "导出成功，可在相册查看！" and that `appRoot` holds exactly one file. That file's name starts with "snapshot" and its length is above zero. Clicking export opens `AnalyseHistoryActivity`, which probably triggers the save itself. So one test can cover both the history rows and the export.

The reset case goes through the UI. I open analysis, switch to the mine tab, click the row at position 2, and confirm the dialog's right button. The analysis fragment should then reload, probably on `EventAddedPeriod`. Both averages should read "0" and the period chart should have no data. Opening history afterwards should show "0" and no rows. If the reload event isn't posted on reset, the wait for "0" will time out, and that is what the test is meant to catch.

Timing matters in a few places. The record tab builds its pages about 200 ms after the tab is clicked, so I keep the 300 ms idle after the navigation click. The second 300 ms idle and the debug prints can go. I'll wait on visible text rather than on view-model values, so each assertion follows what the user actually sees. The mine and record test classes should call the same shared helper, and their now-unused imports should be dropped.